The media installer reports success even when an elevated write of the paths file fails, because the failure only reaches the log. Installation should fail when the paths file cannot be written, so that users and the installer do not treat a broken setup as complete.

Right now RemoteMethods.writeFile calls remoteMethod for WRITE_FILE and throws away whatever comes back. That means writePathsFile in the install action cannot tell whether the write happened, and install() carries on to report success. The remote side is being changed to return its real result instead of a constant SUCCESS. That lets writeFile return a boolean. I use Boolean.TRUE.equals on the returned object, so a null or any non-Boolean result counts as failure and does not throw. The other wrappers, createDirectory, copyFile and deleteFile, stay void. I only update the comment above the wrappers to note that writeFile is the exception, rather than widening every signature.

Callers have to change along with it. writePathsFile now returns a boolean, and install() returns false when it fails. The Dropbox early exit, where an existing paths file is kept, counts as success. A test should check that install() returns false when the remote write reports failure and true on the normal path.